Many screen presenters, such as the site choice, city choice, help, settings and registration ones, repeat the same boilerplate: they store the view and the net service and provide an empty onDestory. Consolidate this so the shared behaviour lives in one place and each presenter shrinks to its constructor.

Right now SitePresenter extends BasePresenter directly. It keeps private IView and RiderNetService fields, assigns them in its @Inject constructor, and overrides onDestory with an empty body. HelpPresenter, SetPresenter, MainPresenter, CityPresenter, RegisterPresenter and several others are near-identical copies. I plan to move the two fields and the empty onDestory into one abstract base under BasePresenter. Each presenter then extends that base and forwards view and service through super. I'm not putting the fields into BasePresenter itself. It belongs to the base library and doesn't know RiderNetService, and it probably has other subclasses that would be affected.

The fields change from private to protected. That way any subclass that later needs the view or the service can still reach them. The @Inject constructor signatures stay the same, so Dagger wiring shouldn't change, though it's still worth a check that the build succeeds. Presenters that override onDestory with real work need a look before I move them over. A test, or simply a compile, should pin down that every migrated presenter still injects and that onDestory remains a no-op.